This error status view still resolves its child views through the old toolkit view-lookup delegate. The toolkit is moving to a single, consistently named binding delegate, so this view should use that, matching the rest of the codebase. Its behaviour must not change.

OnlineFeedErrorStatusView is a RelativeLayout that takes tvTitle, tvContent, scrollUpContainer, tvInteractive and tvErrorCode from its layout by delegating each property to viewById in the toolkit ext package. That delegate is being renamed, or replaced, by bindView in the same package. This class has to switch both its import and every delegate site, or it stops compiling once the old name goes. I keep the ids and property types as they are, so lookups stay lazy and hit the same children.

I am not changing interactiveCallback, which is cleared on detach, or any of the click and alpha helpers. Other views that use the old delegate still need a look, since the rename probably affects them as well. I also need to confirm that bindView has the same lazy semantics for a custom View as viewById did. If it looks up eagerly, the call would run before inflation. A test should inflate the view and check that each bound property resolves to the right child without throwing.